The overlay-permission request in PermissionsViewModel is annotated with a bare number, api = 23, as its minimum API level. That hides the intent from readers and breaks with the usual Android style. The annotation should name the Android version it means, with no change in behaviour.

requestPermission carries @RequiresApi(api = 23). Per its doc comment, it checks the accessibility service first and then opens the system overlay setting, which is why it needs Marshmallow. The number 23 is correct, but a reader has to know that 23 means M. Build.VERSION_CODES.M is a compile-time constant equal to 23, so it can be used in the annotation. The lint check stays the same and the code reads better. I also considered writing a comment next to the literal, but the named constant is the idiomatic form and documents itself.

For this I need to import android.os.Build. Nothing else in the method changes: the isAccessibilityEnabled check and the callback.onDenied path stay as they are. Callers that already guard on SDK level should see no new lint warnings, since the value is the same. No runtime test applies here. A lint or compile pass is enough to confirm the annotation still resolves to level 23.